The KDoc comments on ChecklistItemModel and ChecklistSuggestion in the welcome checklist components no longer say anything useful. They repeat what the class names already tell a reader, and they may drift from how these types are actually used. They should be cleared out so the declarations read cleanly.

ChecklistItemModel carries a one-line KDoc calling it a welcome checklist item that is ticked once done. ChecklistSuggestion carries one saying it is something to do at the app link actionUrl. Neither comment adds much. The title parameter, the isChecked flag and the actionUrl parameter already say the same thing. The "welcome" wording also ties the base model to a single screen, when PostChecklistModel and SuggestionChecklistModel both extend it for other kinds of items. Rewriting the comments is one option, but that keeps prose that has to track the code. Dropping them leaves the names to do the explaining, which fits the other classes nearby, since those have no KDoc either.

Nothing about behaviour changes. The constructors, the isChecked default of false, the default empty strings on ChecklistSuggestion and the subclass wiring all stay as they are. No test needs to pin anything down beyond the build still compiling. I should still check the other files that change alongside this one to see whether anything relies on these comments.